The floating recorder's menu has two groups: pause/stop while a recording runs, and record otherwise. The rule for which one is visible is written out separately in each branch of the recorder tick and again at the end of the collapse animation. These copies can drift apart and leave the menu showing the wrong group. The rule should live in one place that every caller uses, with no change in behaviour.

Right now the recorder tick, when nobody is touching the menu and no animation is running, sets the visibility of `controllerView` and `actionLayout` by hand. The not-recording branch hides the controller and shows the action layout, and the recording branch does the opposite. Both check `getVisibility()` before calling `setVisibility`. The collapse listener repeats the same rule from `isRecording`, so it can catch up on a tick that was skipped during the animation. I'll put the rule into one public method on the service that derives both visibilities from `isRecording`. It has to be public because the collapse listener is a separate class. Deriving from the flag rather than passing a state in keeps every caller consistent.

One edge case matters. The helper reads `isRecording`, so each tick branch has to update that flag before calling it. The recording branch sets it to true. I still need to check that the not-recording branch clears it earlier in the tick. I'm dropping the `getVisibility()` guards, since setting an unchanged visibility is probably a cheap no-op on Android. The call stays inside the existing try/catch. Tests should check that a tick shows the right group in each state, and that ending a collapse after a skipped tick shows the group that matches the recording.